The splash screen holds on to memory it should let go of. The shared banner is created from the activity, so the splash activity stays alive after it finishes. The static slot lists (`applink`, `adlink`, `slotsIdz`) also gain duplicate entries every time the slots response comes back. The splash screen should release itself once it finishes, and each response should leave the lists holding exactly the slots it returned.

`adLoad.adView` is a static field. In both branches it is built with `new AdView(this)`, so the view keeps a reference to the `Splash` activity after that activity finishes. The banner is not attached to this screen's layout; it is only stored for later. Building it from `getApplicationContext()` means the stored view no longer ties the activity's lifetime to it. I'd rather do this than null out the static field when the activity is destroyed, because other screens probably read `adLoad.adView` later. The same pattern exists in `startScreen` and in the `AdInner` constructor's stored context, so those get the same treatment. Whether the ad SDK renders correctly with an application context still needs a look on a device.

In `onResponse`, the loop appends to `applink`, `adlink` and `slotsIdz`. The comment admits these are static and grow on every call, so a repeated fetch duplicates every slot. Clearing all three right after `getJSONArray("slots")` succeeds keeps them aligned by index. If parsing throws before that point, the old contents stay as they were. A test should fetch twice and check that all three sizes equal the array length and that their indices still line up.